Several composable helpers cast the values they read from composition locals to types the compiler already knows. Examples are `composer.consume(LocalContext) as Context` and `(composer.consume(LocalConfiguration) as Configuration)`. These casts are redundant. They raise "no cast needed" warnings, and they keep imports alive (Context, Configuration and others) that exist only to spell the casts. I want these reads written without the needless casts and the now-unused imports dropped, so the build is quieter. Behaviour must stay exactly the same.

In this file, `composer.consume(LocalContext)` and `composer.consume(LocalConfiguration)` are each wrapped in an explicit `as Context` or `as Configuration`. That happens in the profile/sync block that derives `context` and `lang`, in the function that gets `applicationContext` and casts it to `Application0600`, and in the weekly-repeat branch that reads `locales[0]`. `consume` returns the composition local's declared type, so these casts can never fail and add nothing. The only reason `android.content.Context` and `android.content.res.Configuration` are imported here is to name them in the casts. Sibling files have the same pattern for LocalView, LocalDensity, LocalLayoutDirection, LocalLifecycleOwner and LocalContentColor, and I'm cleaning those up alongside.

The fix is to drop the casts and let inference carry the type. `context` stays a Context, so `context.applicationContext` still resolves, and `locales[0].language` works on the inferred Configuration. I am keeping the `applicationContext as Application0600` cast. That one narrows a real supertype and is not redundant. Casts on `ComposeUtilsWidgets.LocalColorScheme` elsewhere also stay, since I can't assume that local's declared type matches Palette or ColorScheme.

Once the casts are gone, I remove the imports that become unused: Context and Configuration. While I'm in the import block, `androidx.compose.runtime.State` and `kotlinx.coroutines.CoroutineScope` look unreferenced in this file too, so I drop them, after confirming nothing else here still needs them. The other files lose their matching imports for View, Density, LayoutDirection, LifecycleOwner and Color, but only where no other use remains. The generated bytecode should be essentially unchanged, so no new tests are needed. A clean compile with the warnings gone is the check, and existing UI tests for the locale-dependent weekly label and the sync header should keep passing.